The API classes built on BaseApi, such as TopicApi, take their disposable container as `io.reactivex.b.b_2`. That name is unclear and does not match the RxJava type callers already hold. They should accept RxJava's standard `io.reactivex.disposables.CompositeDisposable`, so callers can pass their own container directly.

TopicApi's private constructor and its `create14` factory both take a `b_2` and hand it to BaseApi. BaseApi stores it in `compositeDisposable`, and each subscription passes that container on to ResultObserver. The parameter type is an unclear name from `io.reactivex.b`. It is probably the same container RxJava exposes as `CompositeDisposable`, so the fix is to use that public type everywhere. I considered keeping `b_2` and adding overloads or an adapter, but that would leave two container types in the constructor chain for no benefit.

Because every subclass calls `super(compositeDisposable)`, the base field and constructor must switch at the same time as the subclasses. That covers LabelApi, CoursesApi, ItemListApi, CouponService, TokenRefresher, SearchRepository, CommentApi, AddressRepository and the rest. Callers that currently build a `b_2` also need updating, and I still need to check them. Behaviour should not change. A test should confirm that `create14(null)` still works, since ResultObserver skips a null container. It should also confirm that a real CompositeDisposable receives the subscriptions.